Several screens misbehave in everyday use. On the business-offers list, pressing any key, even volume, closes the screen, though only Back should. Logging in fails when the password contains characters such as "&" or a space, because it is not sent as typed. In contacts search, typing quickly starts overlapping searches: a progress dialog can stay stuck on screen, and a slower, older answer can overwrite the list. Each of these should behave as expected, and the end-to-end test should cover them.

The offers screen's onKeyDown calls finish() for every key, so a volume press closes it. I plan to limit that to KEYCODE_BACK, which ContactsActivity needs too. In the walkthrough test, right after the offers list loads, I send a volume-up key-down to the activity and assert it is not finishing. Then I carry on to the buy button, so the rest of the flow proves the screen is still usable.

For contacts search, suosou replaces m_pDialog on every keystroke. A finishing task closes whatever dialog the field holds at that moment, and whichever response finishes last fills the list. I considered tagging each response with its query and discarding stale ones. Cancelling the running task and its dialog before starting the next one is simpler. A cancelled task never reaches onPostExecute, so each dialog is closed either by its own task or by suosou. In the test I set "北" and then "北京" before settling, so the first request is still pending. I check that no dialog is left showing and that the list holds the "北京" result. The dialog check moves out of FeedTest into the shared base so FeedTest, LoginTest and MyTest can all use it.

The password problem is probably in how the login request builds its URL. The test signs in again as zhouba with "zhou&ba 99". The portal fixture's password for that account probably has to match, which still needs a look. The same encoding concern applies to the username in the contacts request.